When more than a second has passed since the last foreground-app lookup, the usage-events query ends at the previous call's time rather than now. Any app switches since then are missed and a stale foreground app is reported. The query window should always end at the current time.

Right now the lookup takes `time` from System.currentTimeMillis() and compares it with `timeMillis`, which is probably the time of the previous call. If the gap is over 1000 ms, it asks usageStatsManager.queryEvents for the hour ending at `timeMillis`, not the hour ending now. After an idle stretch, that window leaves out every event between the last call and the present. So the newest foreground transition is never seen, and the result reflects whatever app was in front back then. The comment above the branch describes this stale window as if it were intended.

The fix is for both branches to query [time - 3600000, time]. I'm keeping the `if` and rewriting its comment to say the window always ends now. That leaves the branches identical, and I'd rather confirm nothing else relies on `timeMillis` before collapsing or removing them. A test should check that, after more than a second since the last call, queryEvents gets a window ending at the current time.